The script playback loop in ScriptPlayer is hard to read because several local names don't match what they hold. The per-script track array is called playScripts, and the shake operand is called target even though Camera.shake treats it as an amount. The two operands of record type 31 are named commandA and commandB, though they are a command and its value. There is also a redundant copy of the operand start position. I'd like these locals named for what they are, with playback behaviour left exactly as it is, so the opcode handling is easier to follow and review.

The loop in ScriptPlayer takes scripts[scriptIndex] into a local called playScripts and then indexes it by track. That array is really the set of track byte arrays for one script, so playScripts makes it look like a list of scripts. Calling it tracks makes tracks[track] read naturally and matches the loop variable. In the opcode-at-or-above-100 branch, the code saves pos into operandStart and then copies it again into operandPos. It resumes with pos = operandStart + size. Because nothing in that branch moves pos before the skip, operandStart is always equal to pos. I can drop it, seed operandPos from pos, and skip with pos += size. That keeps both the table-size skip and the "never counts toward firstCommandOnly" rule.

The 104 case reads a 16-bit little-endian value and passes it as the first argument to Camera.shake(…, -1, true). Calling that value target suggests an actor or position, so I'll call it amount. That name is probably what the parameter means, though I should check Camera.shake's signature to be sure. In case 31, the two shorts go to GameCanvas.applyCommand, and command and value describe them better than commandA and commandB. I'll keep the names generic rather than guess at specific command meanings.

The other option is to leave the names alone and add comments. Comments would drift from the code, and the misleading names would still show up at every use. The same kind of cleanup is happening elsewhere in this pass, in BattleManager and ResourceUtil, so this keeps the style consistent. I'm not renaming any fields or methods, so no callers have to change.

The edge case to watch is the pos arithmetic. Operands must still be skipped whether or not frame == recordFrame, and case 31 must still consume exactly four bytes on both paths. A test should play a script that mixes opcodes of 100 and above with type-31 records across several frames. It should assert that the same actors, shakes and applyCommand calls happen on the same frames as before, and that the track offsets land in the same places.